The house screen tests need signed-in flows for the project comparison and browsing history screens. Right now the sign-in helper is private to one test class and hands the login an application context. The login code reads the screen size through the context it is given, so it needs a real screen of the app.

Today signIn() in HouseScreensTest is private and passes AppRun.INSTANCE.getApp() to UserHelper.login. It then waits on an AtomicBoolean set by the listener's onSuccess. The login code reads the screen size through the context it is given, so an application context is probably the wrong thing to pass. I'll launch a real activity through AppRun.INSTANCE.launch and hand that to login instead. FreeReleaseActivity is simply a screen the app already has, and using it avoids faking display metrics in the test harness.

HouseListsTest now needs a signed-in user before it opens ContrastNewHouseActivity in "history" mode and HouseContrastActivity. So signIn() drops private and becomes package-visible for reuse, rather than each class carrying its own copy. The new tests should show that sign-in completes and that the history screens list the expected projects and listings.